A favorite driver loses its push key whenever it passes through a Parcel. The key is neither written nor read there. Firebase also stores the key under a misspelled field name, so it doesn't come back under the name the model expects. After a favorite is passed between screens, saving it again can't update its existing Firebase node, and deleting it can't find that node. The JSON form also writes an empty position object when there is no driver. Finally, the single-row lookup leaves its cursor open when no row matches.

Today FavoriteDriver's Parcel constructor reads id, driverId and driver, and writeToParcel writes the same three fields. pushKey is never carried across, so a copy made from a Parcel has no key. The model probably treats a key as proof that the node already exists, so fireBaseSave then likely pushes a new node instead of updating the old one, and fireBaseDelete has nothing to remove. I'll append pushKey as a string at the end of both methods, keeping the read order in step with the write order, and update the constructor's comment to say so. In toMap the key is put under "puskKey". That typo likely keeps the key from coming back on load under the name the rest of the code uses. I'll rename it to "pushKey". Nodes already stored under the old name may need a look.

In toJson, a missing driver falls back to new Position().toJson(), which writes the wrong type. I'll write null instead of a fake object. toMap keeps its empty-Driver fallback, because its comment says the stored node should always have a driver child. In the lookup, the cursor is closed only when moveToFirst succeeds, so a cursor with no rows leaks. I'll close it after the branch whenever it is non-null.

A test should save a favorite, load it and check that the push key matches. It should then pass the loaded copy through a Parcel and save it again, expecting one entry rather than two. Deleting that copy should leave the list empty.